When a user turns on the "not single" privacy option, other users can still find that user's linked profile in the profile list. A profile marked this way should drop out of other people's search results, because the option is meant to hide it.

The privacy test already covers the saving side. After the "not single" switch is toggled, the account's link_profile_status is 4, and a reopened PrivacyPermissionActivity shows sbNotSingle checked. Nothing yet checks what another user sees afterwards. The profile-list query probably ignores this status, so the linked profile can still come back in searches. I need to confirm where getProfileList filters records, both in the test backend and in whatever the real API contract expects, and make status 4 exclude the profile from results for other users.

The test should pin this down from the outside. It logs in as a second user (13400000102) and calls AYZApp.retrofitAPI.getProfileList with expect_id set to the account's link_profile_id. It then asserts that the records are empty. Targeting that one profile by id keeps the check narrow, so other seeded profiles cannot hide a regression.